The restaurant list tests assume a Nearby search returns every open restaurant in the seed, whatever its distance, so their expected lists include places that sit outside the search radius. Seattle also has too few open restaurants near downtown for a list there to reach a second page, which leaves paging poorly tested. A beamed list does not carry the sender's distance choice either, so the receiving device keeps its own. The tests should expect distance-limited results, give Seattle enough restaurants for a second page, and confirm that the receiver adopts the sender's distance.

Today the test class sets the location to downtown Seattle before each test and counts on a best-sorted search returning all 23 open restaurants in the seed. Several expected lists follow from that. The Italian, price-1 list includes Ranelagh Kitchen. One list of nine titles mixes in Alberta Bakehouse, Cart Row Tacos, Grafton Grind and Rose City Pizza, which are probably far from the searched location. Those expectations only hold while distance has no effect on the results. Once searches respect the radius, including the auto distance that widens until a page is full, they are wrong.

The fix is mostly to the test's data and its expectations. Under the auto radius, the count depends on how many open restaurants sit close to downtown. I want the first radius that fills a page to be five miles, and to leave enough behind it for the grid to page. So I add ten open restaurants in the @Before method. Each one is a copy of row 1, Golden Basil, a Thai place at price 2, given a new id from 101 to 110 and a distinct title. Copying an existing row keeps its location, hours and cuisine consistent without writing a fixture by hand. The distinct titles keep the HashSet check in the paging test meaningful. Because the copy goes through JSONObject, the setup now throws Exception. With the copies in place, the open restaurants within five miles come to 22, so OPEN_RESTAURANTS becomes 22 and its comment should say why.

The paging test scrolls to row 19 and collects OPEN_RESTAURANTS titles. It already asserts that The Copper Kettle is absent. Pearl Street Bistro now also falls outside the five-mile set, so it should be asserted absent as well. That pins down that the radius really cuts the list and does not just reorder it. The Italian, price-1 list shrinks to Pizzeria Forno and Trattoria Nove. The list that comes back after the result is handed in shrinks to Fremont Flapjack House, Noodle Lantern, Pho Corner, Pizzeria Forno and Taqueria del Sol. I still need to confirm that the ten Thai copies cannot leak into any list filtered on a cuisine or price they don't match.

For the beam, the receiver has a filter of its own and today keeps its own distance. I set the sender's distance with R.id.rbDistance4 before creating the NDEF message. After the receiver starts, I assert that filter().getDistance() is "20.0". On the receiving side, the filter needs a way to take back what getDistance produces: either the API's auto token or a number of miles. So RestaurantListFilter gains setDistance(String), which maps the auto token to Distance.AUTO and anything else through Distance.getByValue, then saves it under "Filter.Distance" like the other setters. This is better than passing a radio-button id, because the ids are local to the UI while the beamed payload carries API values.

The price-3 beam list keeps its four titles: Harbor & Line, Pearl Street Bistro, Ranelagh Kitchen and Trattoria Nove. At the sender's distance, those should still be the ones returned, and the test checks exactly that.

Neighbouring tests move with the same data. NearbyTest's Japanese list drops Bridge Ramen, which fits the radius now applying. Other suites change in the same pass, but they concern other screens, so I only need to make sure the shared seed and the new rows don't break their counts.